Each view model that uses the shared Rx disposable owner copies the same boilerplate, forwarding every member by hand to a default owner instance. The owner's API should be property-style, so view models simply delegate to it and stay consistent. Plain reads should also be enough for the main-thread scheduler.

Today `ListsViewModel` chains `.observeOn(getMainThreadScheduler())` in both its loading stream and its delete stream, while it already adds subscriptions with `addTo(disposables)`. Elsewhere, view models such as `EmailViewModel` and `WebsiteViewModel` implement `RxDisposableOwner` themselves and override `getDisposables`, `clearDisposables`, `getMainThreadScheduler`, `getIoScheduler` and `subscribeObservable` only to forward to a private `DefaultRxDisposableOwner`. I am reshaping the owner so the main-thread scheduler and the composite are exposed as properties. Those classes can then use Kotlin class delegation instead of hand-written forwarding.

Once the owner exposes `mainThreadScheduler` as a property, the old getter call here no longer matches, so both call sites in this file switch to reading the property. `getIoScheduler()` stays a plain function call. Threading behaviour should not change: results still arrive on the main scheduler before `viewState` is set. The same edit is needed in `MealsViewModel`, `PendingGuestListViewModel`, `EmailViewModel`, `WebsiteViewModel` and probably other owners. A test should check that both the list load and the delete update `viewState` through the injected main-thread scheduler.